The list codec's encoder and parser use buffer names such as str20, b4, r22, s20, u4, i4 and i8, plus one-letter names r and s. These names record a byte width and a rough type, but they never say which protocol field a buffer holds. Anyone checking the wire layout has to count offsets by hand to see what each read is decoding. The sibling batch codec is getting the same cleanup. This should be a pure readability change: the names should say which field each buffer carries, and the bytes written and the values parsed must stay exactly as they are now.

In the encoder loop in ListCodec, a 20-byte buffer called str20 holds the code field, zero-padded or truncated through System.arraycopy with Math.min(code.length, 20). In parseList, a Result r is filled from a ByteArrayInputStream. The parser reads a 4-byte count into b4, then loops while i < count and bis.available() > 0. For each record it builds a Slot s from a 22-byte key (r22), one byte for kind, a 20-byte code (s20), a 4-byte quantity (u4), a 4-byte cost (i4), an 8-byte value (i8), and two single-byte flags. The names describe size and type, not meaning. u4 and i4 look like different signedness, but both go through ByteDecoder.readInt, so the prefixes suggest a difference the code does not act on.

My plan is to name every buffer after the field it fills: countBytes, keyBytes, codeBytes, quantityBytes, costBytes, valueBytes. I will also turn r into result and s into slot. The batch codec is being renamed the same way, and using the same names in both codecs lets them be read side by side. I considered keeping the widths in the names, for example code20. I prefer leaving the widths as the array-size literals, because they are already visible on the same line. I will not pull the read-then-decode pairs into helper methods in this change. That would change structure, and I want this to be a rename only.

Behaviour has to stay identical, edge cases included. The empty catch blocks still swallow the first exception and return whatever slots were parsed so far. bis.read return values remain unchecked. A truncated record is still added, with zeros in the missing bytes of its arrays and -1 from single-byte reads past the end. The loop guard keeps its exact form. In the encoder, the loop still runs from 0 through limit inclusive and still writes list[0] every time. That code looks odd, but it is outside this rename, and I will not touch it here. No new variable name may shadow another: codeBytes is declared inside each loop body, and result does not collide with the exception variable e.

Nothing outside this method should need to change, because every renamed name is local. Callers only see Result and its slots list. A test should check that parseList returns the same slot fields as before for a well-formed buffer. It should also cover a buffer cut short mid-record and a count larger than the available records. Finally, a test should pin the encoder's byte output, including the zero padding and the truncation of the code field at 20 bytes.